The camera customer screen misbehaves in several ways. The countdown placeholder shows values like "00:90:00" or "00:5:00" instead of proper hours and minutes. If the user taps the favourite button and the request fails, the star icon stays in the wrong state. A malformed play-info reply crashes instead of just showing the error toast. Map markers and location clients pile up on repeated loads. Delayed work can still fire after the fragment is destroyed. A camera can also fail to be added to the home history. Please fix these so the screen stays consistent and doesn't crash or leak.

The fragment does a lot in its handler callbacks, and several small defects add up. The countdown placeholder builds its text by concatenation: "倒计时：00:" + timelength + ":00". The comment says 30 gives "00:30:00", but that only holds for two-digit values under 60. Ninety minutes renders as "00:90:00" and five as "00:5:00". The integer form, timeIntger, is already at hand. So I'll format hours as timeIntger / 60 and minutes as timeIntger % 60, each zero-padded with %02d. I'll use Locale.CHINESE so digits render predictably, and I need to check that Locale is imported.

The history update relies on isHasHisToryCameraId to decide whether to reuse coordinates from cameraDatas or append a new entry. Nothing resets it before the loop. A true value left from an earlier reply would then skip the append for a camera that isn't in the list. Setting it to false at the start of the homehistory branch makes each reply decide on its own. The favourite flow has two problems. First, collectMsg.equals("1") throws if collectMsg was never set, so I'll flip those comparisons to "1".equals(collectMsg) in both onClick and the response handler. Second, onClick changes iv_shoucang before the request returns. On a non-200 code the icon keeps that guessed state even though collectMsg didn't change. In the failure branch I'll set the icon back from collectMsg, yishoucang2x for "1" and weishoucang2x otherwise, before showing "操作失败".

In the result4 handler, a reply without "code" shows the error toast but then carries on to map4.get("code"). That value is probably null, so the later comparison would throw. Returning right after the toast fixes it. I still need to check that nothing after that point had to run for the screen, such as re-enabling a control.

The disconnect path schedules stop() with view.postDelayed. That runnable is tied to the view and can't be cancelled in one place. Moving it to handler.postDelayed lets onDestroy cancel it. After stop() in onDestroy I'll add handler.removeCallbacksAndMessages(null), so neither this runnable nor queued messages reach a fragment whose mapView is already destroyed. The call order matters: stop() runs first, then the queue is cleared.

location() creates a new AMapLocationClient every time it runs and never releases the old one. The old client keeps its listener and may keep delivering fixes. I'll call onDestroy on the existing mLocationClient before creating the new one. In addCameraMarker, cameraIdList is cleared but markerList is not, and the old markers stay on the map. Each refresh draws duplicate markers on top. I'll call remove() on each old marker, then clear the list, before adding new ones. I considered calling clear() on the whole map instead, but that would also remove the location marker and any other overlays, so removing only our own markers is narrower.

Tests should pin down the countdown text for 30, 5 and 90 minutes ("00:30:00", "00:05:00", "01:30:00"). They should check that a failed collect request restores the icon that matches collectMsg. A reply without "code" should toast without throwing. A camera missing from cameraDatas should be appended even after an earlier reply set the flag. Calling addCameraMarker twice should leave one marker per camera. Destroying the fragment while the delayed stop() is pending should mean it never runs.